The chat message code uses local variable names that make it hard to read. The sync-response variable in fetchMessages is named asyncResultResultObj, the message-lookup loop uses temp, and there are similar names in the chat manager and chat service. I want clearer, intent-revealing names so the sync and lookup logic is easier to follow and review. Behaviour must not change.

In ChatMessageManager, fetchMessages calls ChatService.syncChatSessionDetail and stores the result in asyncResultResultObj. That variable is null-checked, tested with isSuccess, read for its data, and compared against the code "40905". Only that code triggers showErrorToast through ThreadManager.post, and every other failure returns null without telling the user. I'll rename the variable to response everywhere it appears, including the lambda capture. That is fine because the variable is assigned once and stays effectively final. In the msgId lookup loop, temp becomes candidate, since it is the message being tested against msgId. I'm choosing a pure rename rather than restructuring the error handling. The silent-failure behaviour is documented in the comment, and changing it belongs in a separate change.

The same cleanup applies to the neighbouring files. In ChatManager, the send-time gap loop uses snake_case names like send_time and messageWrapper_next, which become sendTime, nextSendTime, nextWrapper and nextMessage. In ChatService, tmpList becomes duplicates, because it collects incoming messages whose msgId already exists locally. There is no logic change, so existing tests should pass unchanged. The things worth pinning down are that the "40905" toast still fires and that a null or unsuccessful response still returns null. The three-minute gap check should still set isShowSendTime on the later message, and duplicate msgIds should still be removed from messageList.